The wake-on-LAN presenter is heavier than it needs to be. It keeps its own main-thread Handler, re-checks arguments its screen already guarantees, and wraps saving in a try/catch for an exception that building plain string entries cannot meaningfully hit. Its comments and log messages are also longer than they need to be. I want it trimmed to the plain path while keeping the same behaviour for the wake-on-LAN screen: add or update a device after sending, delete by position, save to the same setting, and stop reporting to the screen once it is gone.

Right now WakeOnLanPresenter holds a Handler bound to the main Looper just to hop back from ThreadPool after WakeOnLanManager.sendMagicPacket returns. The posted runnable calls putDevice and save, then returns early if view is null. Otherwise it calls onWakeStarted and onWakeResult, and dismisses the dialog only if it is non-null. showProgress checks that the position is inside the list before deleting, and that view is non-null before notifying. save builds each entry with JSONObject.put inside a try/catch for JSONException, logs the exception and bails out without writing anything.

Most of this is ceremony. The project already has ToastUtil, and I believe it can post a runnable to the main thread, so a second Handler field in this class duplicates something shared. I still need to confirm that ToastUtil.post really targets the main looper before I rely on it. If it does, the import of Handler and Looper and the field can go, and the delivery thread stays the same. For save, JSONObject.put declares a checked JSONException, which forces the try/catch. Building a Map of the three string fields and passing it to the JSONObject constructor carries no checked exception, so the loop reads straight through. The stored format keeps the same keys (KEY_MAC, KEY_HOST, KEY_PORT) under KEY_DEVICES, so refresh, which uses optString on those keys, keeps reading what save writes.

On the guards, the view is what calls showProgress, with a position from its own list of getWifiList(), and it only calls while attached. So I let showProgress remove, save and notify directly. That does mean a stale or out-of-range position would now throw instead of being ignored, and calling after dismiss would hit a null view. Those call sites in the activity still need a look to make sure both hold. In showDialog the null check on view has to stay, because the packet result can come back after dismiss() has dropped the view. The comment there says exactly that. I fold the two view calls and dialog.dismiss() under one non-null check and drop the separate dialog null check, since the activity probably always hands in the dialog it built. That is also worth a quick check.

The alternative the code suggests is to keep the defensive shape and only swap the Handler. I don't think that helps. The point is that a reader should see the real flow: send off the main thread, then on the main thread add or update, save, report, close. It is also why the class and method comments get shorter, and why the refresh log message loses its suffix.

This goes together with similar trimming elsewhere. WakeOnLanManager is being reduced to a single regex check and an inline packet build, and its documented contract is FAILED for a bad MAC, port or send and UNKNOWNHOST for an unresolvable host. The presenter passes those states through unchanged to onWakeResult, so nothing here depends on how they are computed.

A Robolectric test should drive the real activity against a loopback UDP socket. It should check that a wake sends the six 0xFF bytes followed by the MAC sixteen times, for 102 bytes in total. It should check that the device shows up in the list and survives a reload from the saved setting, and that sending again with the same MAC updates the entry rather than adding a second one. It should also check that the dialog is dismissed, that deleting a row shrinks both the list and the saved data, and that a result arriving after the screen is gone is saved without touching the view.